Navigation events reach the event broker through a mix of calls: `post` in most fragments and `publish` in one. We want every fragment that emits a `NavigationEvent` to use one consistent way of dispatching it. That keeps the code uniform and easier to follow. The banner image selection in the design screen needs to follow suit.

In the design fragment, picking a banner handles two cases, a `CustomImageItem` or a `DrawableDesignItem`. Each one builds a `DesignImageMetadata`, stores it under "GE_BANNER_METADATA" in prefs, and then calls `eventBroker.post(NavigationEvent.BannerImage(metadata))`. Elsewhere the same broker is called as `post` in AboutFragment, SettingsFragment, ConfirmAccountFragment and FreeAccountFragment, and as `publish` in ChangeHostFragment. The codebase is settling on `send` as the single entry point, so the call sites are being moved over together.

Here I only switch both branches to `eventBroker.send`. The metadata construction and the prefs write before each call stay exactly as they are. I'm assuming `send` delivers events to subscribers the same way `post` did. Ordering and threading still need a check in the broker itself. So does whether `post` or `publish` remain as deprecated aliases or are removed. If they are removed, every remaining caller in the project has to be updated too, not just these fragments. A test should confirm that choosing either kind of banner item still persists the metadata and delivers a `BannerImage` event carrying that same metadata.